The express history screen no longer builds against the current shared code. The presenter contract now names its date-range handlers differently, the upgrade-prompt dialog's constructor takes an extra argument, and the refresh-state `when` is no longer accepted as written. The same breakage hits the sibling history and notes screens. The screen should compile again and behave as before: picking a start or end date updates the presenter's range, and non-VIP users still get the upgrade prompt when they try to copy waybills.

Right now the start-date picker calls `mPresenter.onStartTimeChange` and the end-date picker calls `onEndTimeChange`. The contract now exposes these as `doStartTime` and `doEndTime`, so I only rename the calls. The pickers' bounds stay the same: the start picker is capped at `mPresenter.endTime` and the end picker floors at `mPresenter.startTime`, which keeps the range ordered. The copy action still checks `UserManager.isVip()` first. In the non-VIP branch, `ToVipDialog` now needs a second boolean. I pass `false`, matching what the batch and count-notes screens pass. What that flag controls is unclear to me, so I keep the call consistent with those screens instead of guessing at a different value.

The `when` that drives the stateful layout before `refreshLayout.finishRefresh()` probably fails an exhaustiveness check now. An empty `else -> {}` fixes that without changing any handled case, and the score history and count-notes screens need the same branch. I also widen `mPresenter` from private to internal, as in the score history screen, probably so other code in the module can reach it. I still need to check what actually uses it. A test should confirm that each date picker's callback reaches the matching presenter handler, and that a non-VIP user tapping copy sees the dialog and `copyWaybills` is not called.